The test suite has several private copies of the "pump the main looper until a condition holds" wait helper. They have drifted apart in ordering, poll interval and how they fail. Every test should instead wait on background SDK requests in one consistent way.

Here `SdkHost.await` idles the main looper first, then checks the condition. It gives up with an `AssertionError("timed out")` after 10 seconds and sleeps 20 ms between rounds. The copies in `SdkTestBase`, `ObvifenMainActivityTest` and `RequestHelperTest` check the condition before idling, sleep 10 ms and fail through `fail("timed out")`. If a condition is already true on entry, those copies return without draining pending main-looper callbacks, so tests can behave differently depending on which base class or file they sit in. I'll keep the idle-first ordering, which always flushes the looper at least once, with a 10 ms poll and the same 10-second deadline.

I won't promote one of the existing protected methods, because the callers span different packages and class hierarchies. A standalone final utility class with a public static method lets any test static-import it. Each caller then drops its local copy, plus any `Callable`, `shadowOf` or `Looper` imports left unused, and the other test files gain the static import. `fail` in `SdkTestBase` and `RequestHelperTest` may now be unused and needs a look. The existing toast and callback waits should still pass unchanged, and a condition that never holds should still fail with a timeout `AssertionError`.